The runner view is hard to follow in two places. The touch handler keeps the finger-down position in fields whose names read like movement deltas, right next to the real deltas of a swipe, so button hit-testing and swipe checks are easy to misread. The obstacle drawing loop compares obstacle types against bare numbers, with a comment that just says "type 3", so it is unclear which obstacle gets which treatment. I want both areas to say what they mean, with no change to what players see or how touches behave.

Today `onTouchEvent` turns the raw event into design coordinates (`event.getX() / scale - left`, `event.getY() / scale`). On ACTION_DOWN it sets `pointerDown` and stores that point in `dx` and `dy`. On ACTION_UP it computes `vx = x - dx` and `vy = y - dy`. Those are the actual deltas. So `dx`/`dy` hold an absolute start point while `vx`/`vy` hold the deltas. Anyone reading the swipe guard `dy > 240 && dy < h - 175` could take it for a bound on vertical travel, when it really asks whether the touch began between the HUD and the control bar. `pressed()`, which decides whether a button draws in its pressed state, uses the same fields too, and with names like that it looks like it tests a drag distance.

My fix is to rename the fields to `downX` and `downY` everywhere: the field declaration next to `scale`, `left` and `h`, the ACTION_DOWN assignment, the delta computation, the swipe band check and `pressed()`. Nothing else in the handler changes. The 35-unit travel threshold, the horizontal-versus-vertical choice between `move` and `jump`, and the rule that a downward swipe does nothing all stay as they are. I considered renaming `vx`/`vy` instead, but they already read as deltas. The start point is the part that misleads.

In the draw loop, obstacles are sorted far to near. Handled obstacles of type 3 are skipped, and anything with z below -3 or beyond 90 is culled. Type 3 is drawn floating with a sine-based spin at size 92, and every other type is drawn at 112 if it is type 0 or 225 otherwise. The comment only says "Type 3 things". The change needs no new file, so `RunnerState` must already expose named constants for these types. I'll use `RunnerState.STAR` in the skip test, the branch test and the `drawProp` call, and `RunnerState.LOG` in the size choice. Using the model's own names keeps renderer and game state from drifting apart, which a local constant in the view would allow. I'll also rewrite the comment to talk about stars.

The main risk is that this stops being a pure rename. `STAR` has to equal 3 and `LOG` has to equal 0, or the wrong props get skipped and sized. `drawProp` takes the type as an int and presumably picks the sprite by number, so passing `RunnerState.STAR` instead of the literal 3 works only if the values match. I'll check those constant values in `RunnerState` before touching the loop. Other bare type numbers may remain elsewhere in this file, for example inside `drawProp` itself. I'll look, but I'll keep this change limited to the loop so the review stays small.

For the field rename, the compiler catches any spot I miss, because `dx` and `dy` stop existing. I still need to grep the file for any other use. Watch for a local variable with the same short name that would silently shadow the field. None of the touched lines involve one.

A test should confirm that behaviour is unchanged. A touch that starts inside the band between y 240 and `h - 175` and moves more than 35 units sideways should call `move` in that direction. The same gesture starting above 240 should not. An upward swipe should jump, and a downward one should do nothing. A press inside a button's rectangle should draw it pressed until ACTION_UP or ACTION_CANCEL. On the model side, a small test that `RunnerState.STAR == 3` and `RunnerState.LOG == 0` would pin the link the renderer now relies on.